The M3U8 playlist parser gets two things wrong. First, the "ended" state of the media is inverted. A playlist that contains #EXT-X-ENDLIST is reported as not ended, and a live playlist without that tag is reported as ended. Second, segment and variant URLs that start with "https://" are treated as relative and get mangled. Root-relative paths are also resolved incorrectly when the playlist itself is served over https. Both problems break playback of HTTPS streams and of live or finished playlists, and both should be corrected.

Right now the parse sets media.ended to true at the start and flips it to false when it meets #EXT-X-ENDLIST. The comment beside that branch describes exactly this, so the inversion is consistent throughout, and it is still backwards from what the tag means. The fix is to start the flag at false and set it to true on ENDLIST, and to update the comment so it says ended starts false. I keep the rule that only that branch changes the flag, so nothing else has to be touched.

For URLs, both the #EXTINF segment branch and the #EXT-X-STREAM-INF variant branch only treat a line as absolute when it starts with "http://". An "https://" line falls into the relative path and gets a base prepended to it. For root-relative lines the code also takes the scheme and host by searching for "/" from a fixed index of 7. That offset only fits "http://". Against "https://" the search starts at the second slash of the scheme. I will accept both schemes as absolute, and I will compute the host end by searching for "/" after the position of "://" plus 3. I have to make the same edit in both branches. Pulling the logic into a helper would be tidier, but I am keeping this change small.

Edge cases: if a playlist URL has no path slash after its host, indexOf returns -1 and substring throws. That was already true before this change. Tests should check that ended is true with ENDLIST and false without it, that https segment and variant lines pass through untouched, and that a leading-slash segment under an https playlist URL resolves to that playlist's scheme and host.